The calculator activities are full of leftover boilerplate that the compiler and lint flag. Examples are the explicit casts on every findViewById call into a Spinner, EditText or TextView field, and the bare numeric API level 24 used to gate the two-argument Html.fromHtml. This is noise that buries real warnings and obscures intent, since a reader has to know that 24 means Nougat. I want these call sites cleaned up across the activities, including ZodiacSign, PresentValue, PresentValueAnnuity, EnergyConsumption and FuelCost, with no change in behaviour.

Right now ZodiacSign casts every view lookup. onCreate does it for the month spinner and for dayInput, and showSign does it for resultView and monthSpinner. Then showSign picks the Html.fromHtml overload by comparing Build.VERSION.SDK_INT against the literal 24. The other activities follow the same pattern. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant and lint reports it. The literal 24 isn't wrong, but it says nothing about which release it means.

The fix is to drop the casts so the target type drives inference, and to compare against Build.VERSION_CODES.N, which is 24, so the branch condition is unchanged. In EnergyConsumption the code uses the fully qualified android.os.Build, so I keep that form there and write android.os.Build.VERSION_CODES.N rather than adding an import. I'm not touching the logic around these lines. That includes the spinner order and the table indexing in showSign, the switch positions in calculatePV and calculatePVA, and the fromHtml calls themselves, which keep their existing flag arguments (FROM_HTML_MODE_LEGACY in some files, 0 in EnergyConsumption).

One edge case matters: inference only works if each target is declared with the specific view type. A field declared as View would quietly stop being a Spinner or EditText and fail to compile where it's used. So I'll check the field declarations in each activity. Other activities I haven't listed probably carry the same casts and should get the same treatment. Nothing here changes runtime behaviour, so a clean build with fewer lint warnings is the main check. A quick manual run of each screen on a device below and above API 24 would confirm both fromHtml branches still render.